The cloud light setting screen crashes when a device has no stored value for the second cloud line's power. Opening the screen in that state should work: the dimming range picker should still come up with a sensible default upper bound of 50.

When the screen fills the line 2 controls, it passes Integer.parseInt(data.getCloud_Line2_Power()) as the maximum for wv_dimming_range.setData. If the power field is null or empty, which is probably the case for a device or record that never set it, parseInt throws and the activity crashes. The nearby handling of getCloud_Line2_Dimming_Time already shows that these fields can hold placeholder values, since it maps "empty" to "0". So missing data is expected here.

I'll wrap the getter in ToolUtils.isNull with a fallback of "50" so parseInt always gets a parseable string. This is the smallest fix and keeps the existing setData call as it is. I still need to check how isNull decides a value is null. If it treats only null and the empty string as null, then a value of "empty" or any other non-numeric text would still throw. The line 1 power field probably needs the same look. A test should load data with a null or empty line 2 power and check that the screen opens with a range maximum of 50.